The supplier presenters call the HTTP library through single-letter names such as com.lzy.b.b_2, e and f, with calls like .a(this).b(...) and response.e(). Nobody can tell what these calls do, and they won't line up with the library's real API. The child-board list presenter should use the readable OkGo API. Its behaviour, the boardParentId parameter and its error messages should stay as they are.

Right now GGetChildListPresenter builds the board child-list URL with boardParentId taken from mViewInfo.getBrandId(). It then passes that to com.lzy.b.b_2.a(...), tags it with .a(this), casts the result to b_2 and dispatches it with .b(new e(){...}). The success callback receives f<String> and reads the body through response.e(). stopOkGoRequest calls com.lzy.b.b_2.a().a(this). These names are unclear, so maintaining the code means guessing what each one does. I'm mapping each call onto OkGo's public API. a(url) becomes OkGo.get(url), cast to GetRequest. .a(this) becomes .tag(this). .b(callback) becomes .execute(new StringCallback()). f becomes Response<String>, with body() replacing e(). The cancel call becomes OkGo.getInstance().cancelTag(this).

I'm keeping the whole flow as it is: same URL builder, same parameter, same tag object, and the same loadError text. Cancelling on destroy still depends on the request being tagged with the presenter instance. The same mapping applies to the sibling presenters in this package, such as GPCMorePlatePresenter, GProductCollectPresenter and the rank presenters. I'm changing them together so the old imports can go. Any other callers of com.lzy.b still need a look. A test should check that a successful response body reaches getChildResult, that an error calls loadError, and that stopOkGoRequest cancels by tag.